When the device rotates while the exercise list is still loading, the screen comes back with a partial or broken list and never loads the rest. The code saves whatever half-filled results exist at that moment, and on recreation it trusts them instead of querying again. A rerun of the search can also mix rows from an earlier, cancelled run into the new list, and a cancelled run leaves its database cursor open. After a rotation at any moment, the list should be complete and the user's selections kept, and a cancelled query should not leak its cursor.

Right now onSaveInstanceState always writes all seven lists: the four result lists and the three selection lists. onCreate always reads them back and builds a CheckableSearchAdapter from them, and it only calls reloadList when there is no saved state at all. searchExerciseTask swaps in fresh result lists in onPreExecute, fills them in doInBackground, and closes the cursor only when the task was not cancelled.

The rotation problem follows from that. If the activity is torn down while searchExercise is still running, the result lists hold only the rows read so far. They get saved, restored and shown, and nothing queries again. My fix is to save the four result lists only when no task exists or searchExercise.getStatus() is FINISHED. On restore, a missing "results" key makes getStringArrayList return null, and in that case I call reloadList instead of building the adapter. The selection lists stay saved and restored every time, so the user's checks survive either way. I gate on the task status, not on something like checking the lists for emptiness, because an empty list can be a real finished result, while a running task is what marks the data as untrustworthy. When the activity was restored from finished results, searchExercise is probably null because no task was started. That case still saves, which matches the condition.

The row mixing comes from where the lists are swapped. reloadList probably cancels the running task and starts a new one. onPreExecute runs right away on the main thread, so it replaces the fields while the cancelled task's doInBackground may still be writing into them. Those stale rows then land in the new lists. If I move the swap to the start of doInBackground, it happens on the worker. That only helps if tasks run one at a time, so that the cancelled run has finished before the next doInBackground begins. I still need to confirm that the task is started with plain execute() on the default serial executor and not executeOnExecutor on a pool. If it is pooled, this reasoning fails. I'll also update the class comment so it states that assumption.

The cursor leak is simpler. Closing only when not cancelled leaves a cancelled run's cursor open, and it would also throw if the cursor were never assigned. Closing whenever cursor is non-null covers both. One edge case remains: between reloadList and the start of doInBackground, the result fields still hold the old lists, or are null after a restore without results. Any main-thread code that reads them in that window needs a look, though onSaveInstanceState is now guarded while the task runs.

A test should rotate while the query is still running. After recreation, the full list should appear, the prior selections should still be checked, and the search filter should be applied. Rotating after the query finishes should show the restored list without querying again. Triggering a reload while a query is in flight should produce a list with no duplicated or stale rows. A cancelled run should leave no open cursor.